The row list that shows logs and configs (type "logs" or "configs") is built on the project's own list adapter base, with its own empty list and layout-params helpers, while the screens that host these lists are moving to standard AndroidX RecyclerView. The item adapter should plug straight into a RecyclerView and keep looking and behaving the same: striped monospace log rows with a gap below each, name and description rows for other types, and clickable config rows. Otherwise the list cannot be hosted by the new screens, and two list frameworks have to be kept alive.

Today ItemAdapter extends BaseAdapter and starts its rows as EmptyList.INSTANCE. Its onCreateViewHolder takes only the parent, and onBindViewHolder takes the base's own ViewHolder type. Binding casts the holder to LogViewHolder and reads the row map at the position. It clears any earlier click listener, then styles the TextView. Log rows get a background that alternates between "#0B1422" and "#0E1929" by index parity, plus ListLayoutParams(-1, -2) with a 5dp bottom margin. Other rows get a light text colour. A ConfigClickListener is attached only when the type is "configs". The builder side already imports RecyclerView, GridLayoutManager and LinearLayoutManager, so this adapter no longer matches the container it is meant to feed.

I am making ItemAdapter a RecyclerView.Adapter<RecyclerView.ViewHolder> and leaving the row logic alone. That means the real framework signatures: onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The empty initial list becomes Collections.emptyList(). I could have kept BaseAdapter and bridged it to RecyclerView with a wrapper, but that would keep a private list abstraction alive for no gain. ConfigCategoryAdapter is moving the same way, so both adapters should follow one pattern.

The layout params are the subtle part. RecyclerView expects its children to carry RecyclerView.LayoutParams, so the log row's params must become RecyclerView.LayoutParams(-1, -2), keeping the 5dp bottom margin. Leftover ListLayoutParams would probably be replaced or rejected when the row is laid out. Recycling now really happens, so clearing the click listener before binding matters more: a recycled config row must not keep a stale listener. LogViewHolder probably has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold, and that still needs a look. So do ConfigClickListener, which gets `this` as its adapter, and whatever code assigns the row list and notifies the adapter. Both likely still refer to the old base type.

A test should check several things. A new adapter reports zero items. Log rows alternate their background by position and carry RecyclerView.LayoutParams with full width, wrapped height and a 5dp bottom margin. Only "configs" rows get a click listener. A holder rebound from a config row to a non-config row ends up with no listener.